The suggested-for-you screen's view model no longer lines up with the interest models it uses. The current-interest request and search request, and the interest items' selected flag, have been renamed elsewhere, so this screen fails to build. It should build again and keep behaving exactly as before: loading, paging, searching by text within the parent category, and clearing selections.

The view model builds a CurrentInterestRequest from parentCategoryId for the initial load and for paging, with CURRENT_INTEREST_PAGE_SIZE and currentInterestPageIndex for paging. When a search text is present, it also builds a CurrentInterestSearchRequest, passing the category and the text as named arguments. When clearing, it walks originalCurrentInterestList and sets each item's selected flag to false in place. The request and item classes have probably been reshaped elsewhere to use different property names. So the named arguments categoryId and itemName, and the property selected, no longer resolve. The fix is to follow the new names: category and searchText on the requests, isSelected on the items. The values stay the same: parentCategoryId, the search text, the page size and the page index. I won't add aliases or adapters, because the models are the single source and call sites should match them.

I'll leave the clearing loop's structure as it is. It still uses map only for its side effect and mutates the original items in place, as the comment says. I only change the property it writes. Other call sites of these models, such as other screens or tests, probably need the same renames and still need a look. A test should check that each request carries parentCategoryId as its category. For search, it should check that the text arrives as the search text, with the page size and index intact on paged calls. It should also check that clearing leaves every original item unselected.